When the top-shelves request succeeds but returns no shelves list at all (a null list), the home screen stays stuck on its loading panel and shows no products. It should instead hide the loader and show the empty "no product" state, as it already does for an empty list.

In the SUCCESS branch, `fragment.sections` is cleared and the shelves are read from `ResponseTopShelfs`. When that list is null, the code returns at once and touches nothing. The loading panel stays visible, and the cleared sections are never pushed to the adapter. The empty-list branch right after it already handles the no-data case and returns. I will make the null branch do the same. It will notify `productAdapter`, show `layoutNoProduct`, hide `rcvItemTWo` and hide `loadingPanel`. I will also correct the comment that says the loading panel is left as it is. Folding null into `isEmpty()` with `isNullOrEmpty` would be tidier, but writing it out keeps the change small and visible.

There is a second crash path. The debug `Log.d` dereferences `products.data!!` before the null check that comes right after it. So a shelf with null product data throws instead of being skipped. Changing that to `?.size` lets it log "null" and fall through to the guard. A test should feed a null shelves list and check that the no-product view is visible and the loader gone. It should also feed a shelf whose product data is null and check that nothing crashes.